The device screens in the app do not use one consistent set of helpers. DeviceSetNameFragment builds its top bar through single-letter methods named `a(...)` and `a()`, and it leaves with `popBack()`. It shows its validation toasts through an app-local `ToastUtils.show` and imports `ApkVersionReader` from the `compat.text` package. The other device fragments are moving to the readable QMUI top-bar calls, the `popBackStack()` navigation call, the blankj `ToastUtils`, and `support.util.ApkVersionReader`. This screen should match them so that the device module compiles and behaves the same way throughout. The title, the back behaviour and every validation message must stay as they are now.

DeviceSetNameFragment currently sets its title with `mTopBar.a("设备名称")` and bolds it. It wires the back button through `mTopBar.a()` calling `popBack()`. In the save handler it trims the device name and, when the fragment uses channels, the four channel names. It checks each trimmed value with `ApkVersionReader.isEmpty` and shows a specific toast through `app.log.ToastUtils.show` before returning. The sibling fragments (DeviceSetFragment, PowerSetFragment, OperateLogListFragment and the share screens) are all moving to `setTitle`, `addLeftBackImageButton`, `popBackStack()` and `com.blankj.utilcode.util.ToastUtils.showShort`. This one has to follow, or it would be left on names the rest of the module no longer uses.

The fix is to rename calls, not to change behaviour. The title string and the bold typeface stay the same. `addLeftBackImageButton()` takes the place of the unclear `a()` overload, and its click now calls `popBackStack()`. The `ApkVersionReader` import moves to `support.util`. I am keeping the `isEmpty` calls on the trimmed strings rather than switching to `TextUtils`, so that a name made only of whitespace is still rejected the same way. Every toast becomes `showShort` with the same Chinese text and in the same order: device name first, then channels 1 to 4. Each failed check still returns early. I should confirm that `BaseFragment` exposes `popBackStack()` and that the blankj library is on the classpath, because other files depend on both. The fragment's own references to `popBack` and the old toast class should all go.

A test should pin down a few things. An empty or whitespace-only device name shows "请输入设备名称" and does not save. On a channel device, the first empty channel triggers its own message, and later channels are not checked. The top bar still reads "设备名称" in bold, and tapping back pops the fragment.